TaskDispatcher and the menu callbacks use the project's own zero-argument callback interface, Creatable, with its create() method. Kotlin code and any caller holding a standard Kotlin Function0 cannot pass one in or call it the usual way. Zero-argument tasks and dismiss callbacks should use the standard Kotlin function types, so lambdas interoperate directly and the duplicate interface can go.

TaskDispatcher extends Lambda<Any?>(0) and implements Creatable, so its kind-switched body lives in create(). Kind 2 also calls create() on DataStoreFile.produceFile and casts the result to File. Nearby code does the same: ChannelUtils.mainMenu, LaunchHelper.menuList and the ContentLambda constructors take a Creatable onDismiss, and Function1 comes from the functions package, not kotlin.jvm.functions. The Lambda base already declares an arity of 0, so the class is effectively a Function0 that uses a private interface. That forces a separate type for every callback and breaks when a real Kotlin lambda is supplied. I could add adapters between Creatable and Function0, but that keeps two parallel hierarchies. I'd rather implement Function0<Any?> directly and rename create() to invoke().

The when-body stays as it is: the same kinds map to the same results, and kind 11 and unlisted kinds still run perform and return Unit. Kind 2 has to call produceFile.invoke(), so produceFile's declared type must become Function0, which I still need to check. Every Java caller that passes or casts Creatable moves to kotlin.jvm.functions.Function0, and functions.Function1 moves to the Kotlin one. That includes the casts in ContentLambda's kind 1 and default branches. After that I'll search for any remaining references to Creatable or create(). A test should call TaskDispatcher through a Function0 reference and check that kind 2 still resolves the file from a Function0 producer.